On the god rank screen, tapping refresh or triggering load-more while an earlier rank request is still running leaves that earlier request alive. Its result can then arrive late and overwrite newer data. Only the latest rank request should be able to deliver results.

Right now `loadRank` sets `page` to 1 on refresh or increments it on load-more. It then assigns a new subscription to `disposable` without touching the old one, and the doc comment on `page` says exactly that. So a refresh fired during a slow load-more, or two load-mores close together, leaves two streams running. Whichever finishes last wins, and that could be results for a stale page landing in the view. I'll dispose the previous `disposable` right before starting the new chain. That is simpler than tagging responses with their page and filtering them, and it fits the single-field design already there.

The first call is fine because the safe call on a null field does nothing. Disposing an already-finished subscription should be harmless. I'll update the comment on `page` to describe the new behaviour. A test should fire two `loadRank` calls in a row and check that only the second one's result reaches the view.